Command argument resolution rejects input the game itself accepts. Entity selectors such as @e[type=zombie], player names with characters outside the narrow unquoted set, and namespaced dimensions like minecraft:overworld fail to parse. Coordinates given as ~ or ~5, or as decimals like 1.5 outside the caret form, are also rejected, because only plain integers are read. As a result, ordinary commands fail to resolve to the right node. These arguments should accept what players really type, reading up to the next space.

Today the resolver maps ENTITY, GAME_PROFILE and DIMENSION to StringArgumentType.word(). That only reads characters allowed in an unquoted string, so it stops at '@', '[', '=' or ':'. The rest of the token is then left in the reader, and the parse fails or goes to the wrong branch. For BLOCK_POS and VEC3, the non-caret branch calls reader.readInt() three times. That fails on '~' and on any fractional value. Local coordinates already go through readDouble, so only the world-relative form is too strict.

For the string-like arguments, I want a reader that takes everything up to the next space or the end of input, with no further checks. That matches the comment's intent of accepting the argument without validating it. I keep GAMEMODE and TEAM on word(), because those values are plain identifiers. For coordinates, I read each component with a coordinate reader. It accepts an optional leading '~' and then an optional number, which may be a decimal. A bare '~' yields an offset of zero. The three values keep the space separators already enforced by expect(' '). Both helpers need to live in this class, and I still need to check whether anything suitable exists there already.

Tests should check these cases. Selectors with brackets and equals signs should parse as one entity argument. A namespaced dimension should parse whole. Mixed coordinates such as "~ 64 ~-2.5" and "10.5 ~1 3" should give the expected Vec3D. Caret input should behave as before. A missing separator, or junk after '~', should still raise a syntax error.